The video preload reporter writes every predownload and precheck field through one generic, overloaded put call on the event params helper. The type stored for each field therefore depends on overload resolution. The precheck and predownload events then read those fields back by type, which makes this fragile. I want each field written with an explicit type: strings as strings, the repeat-click flag as a boolean, the download set size as an integer. The events should carry only non-null values, and the video event reporter provider should resolve to its real implementations. The goal is for analytics to get consistent, correctly typed values.

Today `VideoPreloadReporter` fills `helper` with untyped `put` calls. All of the string fields pass a trailing `false`. `isRepeatClick` and `downloadSetSize` are put without it. Nothing at the call site says what type each key ends up as; that depends on which `put` overload the compiler picks. `PredownloadEvent` and `PrecheckEvent` read the same keys back through typed accessors such as `putStringParam`, with a default of "empty" for missing strings. So a mismatch between how a value was stored and how it is read back would quietly fall back to the default.

I will switch each call to the typed variant that matches the value. The results, reasons, keys, positions, file path and the readable labels ("exists"/"not_exist", "null_model"/"good_model", "null_article"/"good_article") use `putString` and keep their `false` argument. `isRepeatClick` uses `putBoolean` and `downloadSetSize` uses `putInt`, both still without the extra argument. I prefer this to keeping the generic `put` with casts, because the storage type becomes readable at the call site. Keys and values stay exactly the same. One thing still needs a look: `PrecheckEvent` reads `videoload_precheck_isrepeatclick` through `putStringParam`. I have to confirm how a boolean stored with `putBoolean` comes back through that accessor, and that the field doesn't just turn into "empty".

On the event side, the json maps in `PredownloadEvent` and `PrecheckEvent` become `MutableMap<String, Any>` instead of `Any?`. The defaults already guarantee a value for every key, so nulls shouldn't be needed. The param accessors have to compile against the non-null map. Separately, the `ServiceRegistry` entry for `VideoEventReporterProvider` moves next to `FeedItemVisibilityListener`, still with a count of 2. Index 0 is `VideoEventReporterProviderImpl` and index 1 is `VideoEventReporterDefaultProvider`. The old `service.b.a_2` block, whose name is unclear, gets dropped. I should check that nothing else still resolves that type.

A test should report a precheck and a predownload with known inputs. It should then assert the exact key set, the string labels for each boolean branch, and the typed repeat-click and download set size values. It should also assert that a missing field comes through as "empty". A registry test should confirm that both provider indices resolve and that any other index returns null.